The live-games refresh routine builds the creator's Twitch row by calling helpers with opaque names, P1.l_2.z0 and android.support.v4.media.session.b_2.w. Nobody can tell what they do without tracing them. The code should read plainly in standard Kotlin, so maintainers can see that the title is shortened and the program is wrapped as a single-card list. Behaviour must stay the same.

When a liveChannel exists, liveGamesRefreshCoroutine adds a header row and then a creator Channel. Its display name is the channel name, a dash, and P1.l_2.z0(44, name). Its card list comes from b_2.w(feedProgram). The call sites suggest that z0 keeps the first 44 characters and that w builds a one-element list. Elsewhere the same w call is being replaced with CollectionsKt.listOf, which supports that reading. So I'll use name.take(44) and listOf(feedProgram).

I'm assuming z0 takes the first n characters, not the last, and that a negative count cannot occur here. I still need to check z0's body before trusting take. The blank-title fallback, "Live on Twitch", keeps using the untrimmed name. The program still runs from ten minutes ago to three hours ahead. A test should pin the behaviour down: a title longer than 44 characters gives a display name with exactly 44 characters after the dash, and the creator channel holds exactly one program card.